The shared app helpers have been reworked: the application singleton, string-resource lookup, request-parameter builder, thread pool and recording-path constants are now reached differently. The record-join screen still uses the old forms, such as the static `instance` field, `getResString`, `buildParams`, the named executor fields and `RECORD_PATH`, so it no longer builds. Move this screen onto the current helpers without changing what it does. Recording, loading the bottle info, mixing and copying the mix before publishing should all behave exactly as they do today, so the join-singing flow keeps working.

This activity reaches into the shared helpers in several places. It reads `HSingApplication.instance` directly for two colour fields, `whiteColor` and `translucentWhiteColor`, and for the two `CenterAlignImageSpan` icons in the lyric header. It calls `HSingApplication.getResString` for the description text, `ApiUtils.buildParams` for the `comment.bottleInfo` request, `HSingApplication.instance.getUserId()` for the temp mp3 name, `Constants.RECORD_PATH` when recording starts, and the `workExecutor` and `audioExecutor` fields on `ThreadPool`. Those helpers have been reshaped, and the other activities are being moved at the same time, so this file has to follow.

Most of the work is a direct rename. I'll use `getInstance()` for the singleton, `getStringRes` for strings and `newRequestParams` for the request map. For the user id I'll switch to `getUid()`, which the chorus and big-picture screens already call on the application object, so the temp file keeps the pattern of dynamic path, then user id, then "recordmp3.tmp". I still need to check that `getUid()` returns the same id `getUserId()` did. If it didn't, the copy target could change between users.

The thread pool needs more thought than a rename. The publish step runs `onStopRecord`, then copies `MIX_MP3_PATH` to the per-user path and posts back to the UI thread. That is short file work, so it goes to the plain `execute`. The two places that start `MixTask` used the dedicated `audioExecutor`, and a track mix can run for a while. I'll route those through `executeLong`, which by its name is probably meant for long jobs. That way a mix won't hold up the general pool, just as the separate audio executor avoided that before. I could send everything through `execute` for uniformity, but then a long mix might starve quick tasks, so I'd rather keep the split. Both `MixTask` call sites keep their guards: one runs when `decodeFinished && !cancelled`, the other when `songId != -1 && !cancelled`. I'm only changing where the task runs.

The recording path is the riskiest part. `recordControl.start` moves from `RECORD_PATH` to `RECORD_RAW_PATH`. The mixing side has to read from the same place, or `MixTask` will mix a stale or missing file. I need to confirm that `RECORD_RAW_PATH` names the raw capture file the mixer expects, and that `MIX_MP3_PATH`, which stays as it is, is still the mixer's output. The chorus screen moves from `RECORD_DIR` to `workDir`, which suggests the directory constants are being reorganised in general, so I'll check that the derived paths still line up.

One small edge case: `whiteColor` and `translucentWhiteColor` are computed in field initialisers, when the activity is constructed. That depends on the singleton already existing. It did before, and as long as `getInstance()` returns the already-created application and doesn't build one lazily, nothing changes. I'll check that too. The null-handling comments around `musicInfo` and `myInfo` describe behaviour I'm not touching.

Beyond a clean build, a test should run the whole join flow. It should start a recording and check that the file lands at `RECORD_RAW_PATH`. It should let decoding and recording finish in either order and check that `MixTask` runs exactly once, and never after a cancel. Finally it should publish and check that the copy appears at the per-user temp path with the right uid. A check that `comment.bottleInfo` still goes out with `usid` set to the torrent id would cover the request builder.